The Moshi adapters in the models package, including the one for RicaricaCellulare, import Moshi, JsonAdapter, JsonWriter and the internal Util helper under one- or two-letter aliases such as c0, r, z and b. JsonReader is imported under its real name. This makes the class headers, adapter field types and toJson signature hard to read and review, and it hides which Moshi types are involved. The adapters should refer to these Moshi types by their real names, consistently across every generated-style adapter, with no change in how any model is read or written.

Right now RicaricaCellulareJsonAdapter takes its constructor argument as c0 and extends r<RicaricaCellulare>. Its adapter fields are typed r<Long?>, r<Bozza?>, r<String>, r<List<Condivisione>> and so on. The constructor lookup passes b.DEFAULT_CONSTRUCTOR_MARKER, and toJson takes a writer of type z. All of these resolve through import aliases at the top of the file, while JsonReader is imported plainly. The code works, but anyone reading it has to scroll back to the imports to learn that r means JsonAdapter and b means Moshi's internal Util. It is unclear why these short aliases were chosen. They carry no meaning.

The fix is to drop the four aliases and import Moshi, Util, JsonAdapter and JsonWriter under their own names. Then I rewrite every use site: the constructor parameter and supertype, every private adapter field type, the DEFAULT_CONSTRUCTOR_MARKER reference and the toJson signature. I could instead give the aliases descriptive names or write fully qualified names inline. The first keeps a layer of indirection for no gain. The second clutters lines that already wrap awkwardly. Plain imports are what a Kotlin reader expects, and they match how JsonReader is already imported here.

The same alias block appears in the other adapters in this package: OrdineParametriJsonAdapter, RicaricaCellulareBozzaControlloRichiestaJsonAdapter, FatturaBozzaAggiornaJsonAdapter and probably more. They should all be converted together so the package stays consistent. Some of them use b for more than the constructor marker. The Bozza controllo adapter calls b.unexpectedNull inside fromJson, so in those files every such call has to become Util.unexpectedNull too. In each file I need to check for any call I might miss, such as missingProperty or a similar helper.

The edge cases are mostly about name resolution. Once the aliases are gone, any leftover c0, r, z or b in a file fails to compile, so the compiler finds stragglers for me. The risk it won't catch is a collision: something in this package or another import named Util, JsonAdapter or JsonWriter would now shadow or clash with the Moshi import. I still need to check that no local declaration uses those names. I also need to leave the KDoc that talks about "the when branches of a" alone, because that refers to something other than these aliases. The fields already built from Types.newParameterizedType use a fully qualified name and are unaffected.

Nothing about behaviour should move. The options list, the mask0 bookkeeping, the constructor parameter types passed to the lookup, and the null check at the start of toJson stay as they are. Only the spelling of types changes. The Moshi factory or registry that builds these adapters by constructor still gets a class taking a Moshi and extending JsonAdapter, which is exactly what it got before.

For tests, a clean compile of the whole module is the main check. Beyond that, a round-trip test for RicaricaCellulare should pin down the documented behaviour. A JSON object with every property absent should yield an instance with constructor defaults. A populated object should survive toJson and fromJson unchanged. Calling toJson with null should throw the NullPointerException whose message mentions wrapping in nullSafe(). For the Bozza controllo adapter, a test that a present-but-null codiceRapporto still throws through unexpectedNull confirms the Util rename there.